The cursor LiveData in the view model leaks cursors. When a new query result replaces a cursor that no observer ever received, nobody closes the old one, so it stays open until it is garbage-collected. Undelivered cursors should be closed when they are replaced. Cursors an observer has received should be left alone, because that observer owns them.

The nested LiveData inside AcuVm holds a Cursor and re-runs its query when parameters change or its contentObserver fires. Each result goes through setValue. If a fresh cursor arrives while the owner is not active, or two results come in before dispatch, the earlier cursor is overwritten without ever reaching an observer. No one holds a reference that would close it. Cursors that did reach an observer are probably closed by the observer, for example when it swaps them into an adapter, so closing those here would break the consumer.

My plan is to track the last cursor actually handed out. I wrap each observer passed to observe so it records the value before forwarding it. In setValue, I close the replaced cursor only if it is non-null, is not the delivered one, and is not the same object as the new value. Re-setting the same cursor must not close it. observeForever and removeObserver also need a look, since the wrapper changes observer identity. A test should pin down three cases: an undelivered cursor gets closed on replacement, a delivered one stays open, and setting the same cursor twice keeps it open.